In the movie player screen, the slideshow can be started more than once. Every time the "startslide" button message arrives, a new timed chain of slide changes begins, so slides advance too fast or overlap. Also, after the player has been released, a pending slide change can still try to load media into it. The slideshow should start only once per session, and nothing should load once playback is torn down.

Today the button handler logs name_btn and calls mdelay() whenever the name equals "startslide". mdelay() then fires change_slide after time_milli, which is 0 before the first slide. Nothing guards against a second "startslide", so a repeat tap or a repeated message starts another delay chain that runs beside the first. I'll add a slideshow_started flag and test it together with the name check, setting it before the call to mdelay(). It gets reset only when savedInstanceState is null. On a restore I leave it alone rather than persist it. That is probably acceptable but is worth checking. I also reset finish_activity to false in onCreate, so a value left from an earlier instance does not carry over.

The second problem is change_movie. It already returns early when id_movie_to_play is null, which is the path initializePlayer uses. A delayed change_slide can still reach it after the player is released. Returning when player is null covers that case more simply than cancelling every pending handler callback. A test should check that a second "startslide" does not start a second chain, and that change_movie does nothing when player is null.